On the login step screen, per-step visibility changes (which views show or hide depending on the login input type) get undone when the layout is refreshed. The wrong controls end up visible. Only the indicator icon's aspect ratio should change, and each step's visibility should stick.

Right now the setup method makes a ConstraintSet and clones rootLayout into it at the very start. That happens before the `when (currentType)` branches and before the button text is copied onto disabledButton. Those branches probably show or hide views for the current step. A cloned ConstraintSet records each child's visibility along with its constraints. So when applyTo runs at the end, it puts back the visibility values from before those changes, and the step's visibility work is lost.

I'll move the clone down so it sits right before setDimensionRatio and applyTo. Then the snapshot includes every change the step just made, and applying it only alters the icon's ratio. Another option is to stop using clone and write the ratio on the view's layout params directly. But keeping the set is a smaller change, and the existing comment already explains why we clone. A test should switch between login types and check that each step's views end up visible or hidden as the step sets them, and that the indicator ratio still updates.